The quest logic in CQuest decides things by raw numbers. Which hero parameter gets reported in AddInfoChangeParam, which shop item a check expects, the status given to a participant after a gift, and the hero status for the help hint are all bare literals such as 1, 4, 8, 2 or 7. Nobody can tell whether a cure checks for the right medicine or reports the right stat without cross-referencing other classes. I want these written with the named identifiers the rest of the game uses, so the code reads correctly and mismatches can be seen. Game behaviour must stay exactly the same.

Right now CQuest mixes two styles. Event flags are already named (ID_SOB_ZABOLELO_GORLO, ID_SOB_USE_AMFITAMIN and so on), but almost everything they interact with is a literal. The first argument to CMenu.Game.AddInfoChangeParam is 1 for hygiene, 4 for voice, 6 for charm, 7 for mind, 8 for agility and 10 for the likes change in OnPresent. In the item-use method, Ident is compared to 2, 3, 4 and 5 for the medicines and to 7 and 8 for the amphetamine and super-voice pills. OnPresent treats item 0 as the gift and calls setStatus(Id, 2). The help-message check requires CGame.Hero.Status == 1.

None of this is wrong as far as I can tell, but it is unreadable. For example, seeing Ident == 3 next to ID_SOB_ZABOLELO_NOGA tells me nothing unless I open CGame and find which shop object is 3. CGame.UpdateShop already adds SHOP_OBJECT_ID_MED_GORLO, _NOGA, _RYKA, _SHEYA and so on by name. So the vocabulary exists. CQuest just doesn't use it.

I'll reuse the identifiers that already live with their owners rather than inventing local constants in CQuest. Parameter ids and hero statuses belong to CHero (ID_GIGIENA, ID_GOLOS, ID_OBAYANIE, ID_YM, ID_LOVKOST, ID_INTERES, STATUS_STOP). Shop object ids belong to CGame: SHOP_OBJECT_ID_FLOWER, the MED_* ones, AMFITAMIN and SUPER_GOLOS. The participant status after a good gift belongs to CFabrikant as F_STATUS_SAY_GOOD. Keeping them as plain int constants rather than some richer type means every comparison and every value that might end up in saved state stays the same. A local copy in CQuest would just create a second place to drift.

The whole point is zero behaviour change, so the main risk is a constant whose value differs from the literal it replaces. Before I swap anything I need to confirm each value:
- ID_GIGIENA must be 1, ID_GOLOS 4, ID_OBAYANIE 6, ID_YM 7, ID_LOVKOST 8 and ID_INTERES 10.
- SHOP_OBJECT_ID_FLOWER must be 0, MED_GORLO 2, MED_NOGA 3, MED_RYKA 4, MED_SHEYA 5, AMFITAMIN 7 and SUPER_GOLOS 8.
- F_STATUS_SAY_GOOD must be 2 and STATUS_STOP 1.

The hygiene report divides both values by 100 for display. That stays as it is, only the id changes. One branch, the trousers cure under ID_SOB_YKRALI_SHTANU, also compares Ident to 4. I'm not confident which shop object is meant there, and 4 is what MED_RYKA will be. I'll leave that literal alone for now and flag the branch for a separate look rather than guess a name for it.

The same cleanup is needed wherever these numbers leak elsewhere. CGame's icon painting compares Hero.Status to 3, 4, 5, 8, 9, 10 and 11. It checks ObjectTypeForAction == 3 and sets CurrentRoom = 2 in NewGame. UpdateShop calls IsSetSob with 16, 5, 1, 3, 7, 9 and 11, which should become the CQuest ID_SOB_* names. CGameMenu uses menu type numbers, action ids like -5, -6, -9, -11 and -1, and a hard-coded array size of 11. CGameObject sizes its arrays with 60 and checks Status 1 or 2. Each of these needs the same value check.

A test should pin the observable results. Each illness event should report the same parameter id and delta as before. Each medicine should heal only its matching ailment, once. The amphetamine and super-voice pills should apply and later expire through CheckEndAnyAction. A flower gift should add 4 likes and set the participant's status. The help hint should still appear only when the hero is stopped.